When the system kills the camera activity while the external camera app is open, for example under memory pressure or on a configuration change, the photo or video is lost. The activity should keep the original output file and return it to the caller instead of starting a new capture.

Right now onCreate always builds a fresh file named with System.currentTimeMillis() and a .mp4 or .jpg extension, then launches the capture intent. If the process or activity is recreated while the camera app is in front, onCreate runs again. It makes a new file path and fires a second capture, so the result that arrives refers to a file the activity no longer knows about. I'll save the absolute path in onSaveInstanceState, but only when file is non-null. On recreation, if the bundle holds that path, I rebuild the File and return early. That way I don't relaunch the intent, and the pending result is delivered to the restored instance.

The type extra is still read from the intent before the early return, so it stays correct. The result handler probably relies on file, and I still need to check it. A test should recreate the activity mid-capture and assert that the same path is used and no second capture intent is started.